Across the layout code, the local that holds the composite-key-hash setter pulled from i2.k_2.j is declared as i2.i_2. This also applies to the measure-policy, locals and modifier setters in some files. These setters are two-argument callbacks that get handed to u8.z_2.x and i2_2.v, and the narrow declared type ties the call sites to one concrete class. Every such local should be declared as the general two-argument function type, so the code compiles and reads consistently whatever the setters' concrete class is.

Right now each layout block reads the setters from i2.k_2 (g for the measure policy, f for the locals, j for the key hash, d for the modifier) and writes them through u8.z_2.x. The key hash is written through i2_2.v only when the composer is inserting (O) or the remembered value from K() differs from the hash. In this file only the key-hash setter is stored in a local, typed i2.i_2. The other setters are passed inline, so they don't need any change here.

The local is only used as the last argument to i2_2.v, and the setter is really just a two-argument callback. Declaring it as kotlin.jvm.functions.Function2 matches what the field's role is. It stays valid if the fields on i2.k_2 are typed as Function2 rather than i2.i_2. Casting at each site would also work, but it adds noise and hides the mismatch, and changing i2_2.v's signature would spread much further. Widening the local's type is the smallest correct change. I still need to check that i2_2.v and u8.z_2.x take Function2 (or something Function2 can be assigned to). If they demand i2.i_2, the parameter types have to change too.

The same pattern repeats in the other layout files: UserSchedulesList, PanelContent, FreeResourceStatusContent, ScheduleUi, h_2, DetailsLambda and probably more. In some of them, the measure-policy, locals and modifier locals also need the same retyping. Behaviour shouldn't change. The guard on O and K() stays as it is. A test should show that recomposition still writes the key hash on insert and when the value changes, and skips the write when it matches.